The Android helper class in app.util is named AppUtils2, which says nothing about its role and suggests a leftover second copy. It should carry a descriptive name that reflects that it holds Android utility functions, so callers across overlays, activities, view models and extensions read clearly.

AppUtils2 is documented as "Android utility functions" and offers showBottomToast, showToast, logEvent, logEventCompat and getRemoteConfig. In OverlayClickListener, the click handler checks the campaign type. For "get_subscribers" it shows the sub_instruction4 toast, and for "get_likes" it shows like_instruction4, both through AppUtils2.showBottomToast. The "2" suffix is unclear and adds nothing. The class is really a home for Android helpers, so I'm renaming it to AndroidUtils instead of splitting it or wrapping it.

This is a pure rename. In this file I swap the import and the two call sites, and the behavior and the branch logic stay as they are. Every other user has to move too: OverlayMessageHandler, EarnCoinActivity, CouponsActivity, the Kotlin extensions, AdIds, the view-model blocks, CreateCampaignCoroutine, the Firestore resume class, and the notification code's static import of getRemoteConfig. Any remaining reference would break compilation, so a clean build is the real check. A test could still pin that each campaign type shows its own instruction string.